The weike (micro-lesson) media code passes its playback and record states around as bare integers: 0, 1, 2, 5 and 6. They are compared in the image-puzzle layout, the stroke view, the play/record bar and the parser thread. Nobody can tell what `case 5` or `mState == 2` means without tracing callers, and one side can easily drift from another. The code also has misspellings, such as the record-state flag, a file variable and a parser method name. It has leftovers too, such as a flag that is always true and needless casts. These should be cleaned up so the state handling reads clearly and stays consistent, with no change in behavior.

Today `updateMediaRecordState` in the free-puzzle frame layout switches on 0, 1, 5, 2 and 6. It treats them as idle, recording, record-pause, playing and play-pause. The cleanup path calls `onMediaImageControlViewIdle(0)` with the same meaning. `WeikePlayRecordBar`, `StrokeView` and `WeikeParserThread` all use the same numbers, each on its own. Nothing ties the 2 in the play bar to the 2 in the parser thread except convention. That is the real risk. If one component learns a new state, or a value is mistyped, nothing catches it.

The shared `Dictionary` class in `com.hp.phone.answer.util` is the natural home for these values. So I'll name the states there, as `WEIKE_IDLE_STATE`, `WEIKE_RECORDING_STATE`, `WEIKE_PAUSE_STATE`, `WEIKE_PLAYING_STATE` and `WEIKE_PLAY_PAUSE_STATE`, and refer to them everywhere. I'll also name StrokeView's handler message codes as page path, background and clear. I choose compile-time int constants over an enum on purpose. They drop straight into the existing `switch` statements and `setCurrentMediaState(int)` calls. They keep the `OnMediaStateChagedListener` callback signature as int, so nothing downstream changes. The constants must hold exactly the current values: idle 0, recording 1, playing 2, record-pause 5, play-pause 6. Anything else would silently change behavior. I need to check whether `Dictionary` already defines any of these names, so nothing clashes.

In this file I'll also rename `isReocrdState` to `isRecordState` at every use. It gates path recording in the touch handler and decides between `myImagePathsList` and `TmpImagePathsList`. It also decides whether temp paths are cleared on page clean, and is set in the recording and pause cases. The page-removal loop has a local `isRemoved` that is always true, so the condition reduces to the page-index check. `getCurrentMatrix` can just return `new Matrix(src)`. In the playing branch, the local `pausetime` shadows the `pausetime` field used in the recording branch. Renaming it to `pauseLength` removes that confusion. `imgaeFile` becomes `imageFile`.

The other files need matching edits. The play bar's initial `mState`, its button toggle and its label choice move to the constants, as does its progress runnable's repeat check. StrokeView's state switch and `stopParser` move over too. In the parser thread, the state cases use the constants, and `paerserFreePuzzleImagePath` becomes `parserFreePuzzleImagePath`, along with its single call site. The `(Long)` casts on `getTs().get(...)` go away. That is only sound if `getTs()` returns a typed list of longs. I'll confirm that on `MyImagePath` and `MyLinePath` before dropping them. I also need to search for any other callers still passing literal states to these methods.

Some edge cases need care. The parser thread uses -1 as a "no state" sentinel, and the comment says it matches no case. I'll leave it as a literal, or at least make sure no constant takes -1. Handler message codes such as 100, and the pause message, share number space with the states in places. I won't merge those into the state constants, because they mean different things even where the values match. The playing case's `startPlayTime == 0` check is a time sentinel, not a state, so it stays.

For tests, I'd pin down that each constant equals its old literal. I'd also check that `updateMediaRecordState` with the recording constant sets the record flag and that the pause constant clears it. Toggling the play button from the playing state should produce the play-pause state, and the reverse should hold too. Page cleanup should still remove only beans on the given page and clear the temp paths only when not recording.